The module adapter calls opaque single-letter methods, `mBinding.a()` and `routeStatus.a()`, that nobody can read or check. Its route-failure toast also uses an older context-taking toast call. Both should use the meaningful APIs, so the code is readable and matches how toasts are shown elsewhere.

In `bindModule`, after setting the name and loading the icon, the adapter calls `holder.mBinding.a()`. From its position it is probably the data-binding flush, so I am replacing it with `executePendingBindings()`. That keeps the binding applied right away, before `mMaterialsModule` is assigned and the row is measured. The route callback gates its toast on `!routeStatus.a()`. The Javadoc says the toast appears only when that is false, which fits a success check, so I am using `isSuccessful()`. The Javadoc needs the same rename so it matches the code.

The failure toast goes through `ToastUtils.show(itemView.getContext(), ...)`. I am switching it to `ToastUtils.showShort(...)` without a context, the same change as in `CommodityViewBinder`. That drops the dependency on `itemView` here. I still need to check that `showShort` exists and has an application context to use. The other callers of the old `show` signature also need a look. A test should check that a successful route shows no toast and a failed one shows the uri and message, and that the Timber log line still fires in both cases.